The UPI ID option item binding, and similar list-item bindings, pull in a helper class from an oddly named `unnamed` package only to join two strings for display text. These bindings should be self-contained and use ordinary Java string joining, with the displayed text unchanged.

In `UpiIdOptionsItemsBindingImpl`, the text for the checked text view comes from `obj.atSign` and `obj.upiType`. Today it is produced by `ComposeHelpers2.concat(objIsNullAtSignUpiType, objUpiType)`, and that is the file's only reason to import `unnamed.ComposeHelpers2`. `MandateRegistrationBankListItemBindingImpl` does the same with `accountPrefix` and `bankAccountNumber`. I will replace each call with the parenthesised `+` form that data-binding code normally uses, and drop the import. That keeps the binding free of an unclear external dependency. I'm not keeping a local wrapper method, because plain `+` is clearer.

The edge case is null. Java's `+` turns a null operand into the text "null". I still need to check whether `concat` handled null differently, since the displayed UPI handle or account number could change when a field is missing. Other bindings probably call the helper too and need the same edit before it can be deleted. A binding test should pin the resulting text for normal values and for a null `upiType`.